The data-binding classes' setVariable methods match variables by hard-coded numeric ids: 2 and 5 for name and tag here, and 1 for data elsewhere. If the generated variable ids ever change, these switches route values to the wrong setter or miss them. The switches should follow the real variable ids.

Right now OrderSubmitCheckerItemBinding.setVariable switches on the literals 2 and 5 and casts the value to String for setName and setTag. A comment is the only thing tying those numbers to variable names. The ids belong to the project's BR class, so these literals are a second copy that nobody keeps in sync. Adding or renaming a variable anywhere could shift the ids. A caller passing BR.name could then land in the wrong case or fall through unhandled. The fix is to switch on BR.name and BR.tag and import com.selnomex.jdb.user.BR. That works only if those fields are compile-time constants, which is probably true for a generated BR class. I could update the literals or the comments instead, but that keeps the same drift problem.

The same pattern uses case 1 for data in the other bindings: the organization, address, city, order and organization-type classes. Each needs the BR import, case BR.data, and any comment reworded so it no longer names a raw id. The null and ClassCastException behaviour inside the cases stays as it is. A test should call setVariable with BR.name and BR.tag and check that each value reaches the matching setter. It should also pass an id no binding handles and check that nothing is set.